The page-scale layout listener computes the page's width and height in millimetres into locals named `pageSize` and `pageSize2`, which hides which is which. The two formulas are also written differently. Rename them clearly and make both computations read alike, without changing the sizes produced.

When the global layout fires, the listener first unregisters itself. It then takes the free space to the right of `verticalRuler` and below `horizontalRuler` and divides it by `pageView.dpi`. It multiplies that by 25.4 to get millimetres. The results go into `pageView.pageWidthMm` and `pageView.pageHeightMm`, and finally it calls `setPageScale(1.0D)`. The width goes into `pageSize` and the height into `pageSize2`. The height line casts both operands to double, but the width line casts neither. Someone reading it has to work out which local is which and whether the casts matter.

I'll name the locals after the fields they feed, `pageWidthMm` and `pageHeightMm`. I'll also drop the height line's casts so it matches the width line. That only keeps the result the same if `dpi` is a floating-point type. The uncast width line suggests it is, but I still need to check its declaration. If `dpi` were an int, integer division would truncate the height. A test should confirm that both millimetre values are unchanged for a known view size and dpi.